The search result view entity is out of step with the rest of the search screens. It still uses the old wait-dialog type, the old request-cancel holder, the old more-suit request handler type, and older names on the cache helper, the stat helper and the local-ring dialog. The other search fragments are moving to the shared request, dialog and cache APIs, and this class needs to use the same ones so the module builds and behaves the same way. When a contact is picked for a local ring, the dialog should record that contact and refresh before it closes.

Right now this entity works through a set of older collaborators. It casts the cancelled dialog to `TimeoutRequest` and switches on its `requestCode`. It cancels searches through `RequestHolder.INSTANCE.cancel(requestType)` and keeps the more-suit request in a `SuitRequestHandler` field. It caches a first-page result with `CacheForEverHelper.saveSearchResult` and records ring operations with `StatHelper.getInstance().recordRingOpt`. On the local-ring dialog it calls `cancelSet()` after a failure and `onSetComplete()` after a contact comes back. The sibling search fragments are moving at the same time: `TimeoutRequest` becomes `WaitDialog` keyed by `dialogId`, request cancellation goes through `HttpRequestManager.cancelRequest`, request handles use `RequestHandle`, and the cache helper saves with `saveSearchRingResult`. If this class is left behind, it will probably stop compiling, or it will keep using helpers the rest of the module no longer uses.

I keep the behaviour of each call site and change only which API it goes through. `cancelRequest(int)` stays a thin wrapper, now over `HttpRequestManager.cancelRequest`. The `onCancel` switch keeps its cases and reads `dialogId` from a `WaitDialog`. I considered adding an `instanceof` guard there instead of the blind cast. The Javadoc already says any other dialog type throws `ClassCastException`, and the sibling `SearchResultFragment` keeps the same unguarded cast, so I leave the contract as it is and only update the comment to name `WaitDialog`. The null check on the dialog stays.

The stat call keeps its arguments and only the method name changes to `analyseEvent`. I still need to check that its parameter list matches what is passed here: location, an empty string, location name and the keyword-derived values. The failure path in `hintSetLocalRingFaild` still hides the dialog, now after `reset()` rather than `cancelSet()`. I should confirm that `reset()` clears the same in-progress state.

The two contact-result branches are the one place where behaviour matters rather than just naming. They run at the activity result and in the second handler further down. Today they ignore the `ContactInfo` they pull out of the bundle and just call `onSetComplete()`. The dialog's newer surface splits this into `setContact(contact)` followed by `refresh()`, and then the existing `hide()`. That way the dialog actually holds the chosen contact and redraws before it closes. Both branches still act only when the contact is non-null, so a cancelled picker does nothing.

The caching branch keeps its guard and saves only when `ringSize() > 0`, before `loadAD(0)`. The nested check repeats the outer condition. That is harmless, and I leave it alone.

Other work comes with this. The import block must swap to `WaitDialog`, `HttpRequestManager` and `RequestHandle`, and `mMoreSuitReqHandler` becomes a `RequestHandle`. Wherever that field is assigned or cancelled needs a check that the new type offers the same cancel call. Any `showWaitDialog` call in this class probably needs the same argument reshuffle the sibling fragment gets, with a timeout and a request code. To test this, I would cancel the first-page wait dialog and assert that `SEARCH_RING_REQUEST_CODE` is cancelled through the request manager. I would return a contact from the picker and assert that the dialog received that contact and was refreshed and hidden. I would force a local-ring failure and assert that the dialog is reset and hidden. I would also check that a successful non-empty search is saved under the keyword.